ContentTypeParser still takes the first parse result for each token from the project's own collections helper. Other callers are moving to the Kotlin standard library's collection functions. This parser should do the same, so there is one source for these helpers and the local one can eventually be dropped.

Today ContentTypeParser calls CollectionUtils.firstOrNull on what CacheControl.PARSER.parseRange returns for the token range. It casts the result to Pair, and a null result sends the token to the unknownTokens list. The only need is consistency: related classes such as LazyListLayoutInfo, SpeedState and CallbackRegistry are being switched to kotlin.collections.CollectionsKt. So I swap the import and call CollectionsKt.firstOrNull instead. I considered keeping the old helper as a thin wrapper, but that would keep the duplication the migration is meant to remove.

Behaviour has to stay the same. The stdlib firstOrNull returns null on an empty result, so the "only the first parse result is used" rule and the unknown-token path still hold. I should check that parseRange returns something the stdlib overload accepts, and then search for any other CollectionUtils use in this file. A test should pin down that an unparseable token still ends up in unknownTokens and that a valid token uses its first match.